On the settings screen, a toggle row only reacts when the user hits the small switch itself. Tapping the title or anywhere else on the row does nothing. The whole row should flip the setting, like standard Android preference rows. That gives a larger touch target and one clear accessibility action per toggle.

Right now `Toggle` draws a `ListItem` whose trailing `Switch` receives `onChange` as its `onCheckedChange`, so only the switch is interactive. The headline text and the rest of the row don't respond. Screen readers probably see the row and the switch as separate nodes, with the label not tied to the control.

The `Item` composable next to it already makes rows clickable with `clickable`. I could do the same here and flip `!checked`, but `toggleable` fits better. It carries the checked state into semantics, and it hands the new value straight to `onChange`. The `Switch` gets `onCheckedChange = null`, which makes it display-only. That avoids a second, nested click target and stops the change from firing twice. I pass `enabled` to both, so a disabled row can't be toggled and the switch still looks disabled. A test should check that tapping the headline text calls `onChange` once with the inverted value, and that a disabled row ignores taps.